The buzzer (sound) switch is reached through device methods whose names say "power on" and "debug", so the debug screen and the settings screen read and write the sound flag under misleading names. I want the sound switch to be read and set under names that say what it is. That way nobody confuses it with the power state or mistakes it for a debug setting.

Right now the debug activity seeds the btnSetSoundSwitch toggle from mCurrentDeviceInfo.isPowerOn(), and DebugSwitchThreeListener writes the toggle back through setDebug. In AirDeviceImpl, isPowerOn() actually returns plDevice.isSoundSwitch(), and setDebug stores the sound switch and sends a command. So for that class the behaviour is right, but the names hide it. A reader of ActivityDebug or ActivityMoreSetting would think the toggle shows power state. Any other Device subclass that gives isPowerOn its literal meaning would also drive the sound toggle wrongly.

I'll rename the pair to isSoundSwitch and setSoundSwitch on the device. I won't just add aliases, because keeping a sound getter called isPowerOn invites misuse. Both methods carry @Override, so the declarations in Device change too. Every caller has to follow: ActivityDebug, the listener, and both voice-image paths in ActivityMoreSetting. Other subclasses and callers still need a look. A test should check two things: the toggle's initial state follows the sound flag, and clicking sets the sound flag to the checked state.